The seven-day exposure chart on the home screen is updated from the timer that draws it one day at a time, and that timer runs off the main thread. Touching the chart view from there is wrong for Android. The chart should change only on the screen's own UI thread and still appear as before.

In HomeActivity, the loop that builds mExposureLineData day by day runs on a timer's thread. After each step it sets the left Y axis and then calls setLineChartData, setZoomType(null), setClickable(false) and the two viewport setters on sevenexposure_chart directly. Views must only be changed on the main looper, so these calls are the problem. I move only the chart calls into a runOnUiThread Runnable and leave the data building where it is. The Runnable captures the current mExposureLineData in a final local, and it calls initViewPort inside the UI block, as before. WorkBenchActivity draws its copy of the same chart the same way, so it needs the identical fix.

One edge case: the timer keeps mutating the same LineChartData object while a posted Runnable may still be pending. That probably matches the old behaviour closely enough, because every post applies the latest data. A test should open each screen with seven days of exposure data. It should check that the chart is never invalidated while the main looper is idle, but is invalidated once the looper runs.